LongSparseArray2 marks removed slots with a tombstone that it borrows from an unrelated class under the unclear name cc6.p. Other code that tombstones this array's slots directly, such as ViewHolderInfoStore, uses a sentinel from yet another class. Anyone reading or maintaining the array cannot tell what the marker means or where it lives. Lookups, insertion and compaction all have to agree on exactly one object. I want the array to own its deleted-slot marker under a clear, documented name that outside callers can reach. Behaviour must stay the same: removal, lookup, reuse of a removed slot, and compaction all work as they do today.

Today LongSparseArray2 treats a removed entry the way androidx LongSparseArray does. The remove path writes a sentinel into the values slot and sets needsGc rather than shifting the arrays. That sentinel is cc6.p. insert reads it into a local, the two get-style lookups return a value only when it differs from cc6.p, and each compaction loop copies forward only the slots that are not cc6.p. The whole structure rests on one identity comparison against a static field of a class whose purpose is unclear from here.

The fix I want is for the array to declare its own public static final DELETED object, documented as the tombstone a removed slot holds until compaction. Every reference to cc6.p in this class then points at that object. I prefer this to keeping cc6.p under a better name elsewhere, because the marker is part of this array's contract. External writers like ViewHolderInfoStore, which tombstones values and sets needsGc itself, can then name LongSparseArray2.DELETED and depend on the array rather than on an unrelated holder. That caller currently uses AnimatableOps.DELETED, so I point it at the new field in the same pass.

The main risk is a split identity. If any writer still stores the old sentinel, or any reader still compares against it, a removed slot would look like a live value. Lookups would then return the marker object itself, and compaction would keep dead entries. So every place in this class must switch together. That covers insert's reuse of a deleted slot, both lookups, remove, and each of the compaction loops that appear in different methods. Callers outside the class that touch values directly still need a look, and I should search the project for remaining uses of cc6.p and AnimatableOps.DELETED as tombstones for this array. Making the field public is needed so those callers can compare by identity.

A test should remove a key and check that both lookups treat the slot as absent. It should then insert the same key again and get the new value back. It should also remove several keys, trigger compaction through a size- or index-based access, and check that size and key order exclude the removed entries. Finally, it should tombstone a slot through ViewHolderInfoStore's path and confirm the array sees that slot as deleted.